Material dialogs across the app, including the "can't select more than maxCount images" warning in the photo selector grid, are built by constructing the builder class directly in each call site. We want every dialog to come from one shared place so their creation can be controlled and adjusted consistently.

In PhotoSelectorsAdapter, when a user taps a photo and selectedLength already reaches maxCount, the code constructs a new MaterialDialogBuilder(context) inline and chains content, positiveText and show. The same direct construction appears in FileSelectorActivity, BasePhotoPreviewActivity, MoreFucFragmentExt, DocEditorFragment and DocsEditorAbstract. That means any change to how builders are made, such as theming or defaults, has to be repeated everywhere, and it is easy to miss a call site.

I route creation through a static factory, MaterialUtil.createMaterialDialogBuilder(context), in the utils package. The chained calls stay as they are, so the factory has to return a type that still offers content, positiveText and show. I choose a factory over subclassing or editing the builder's constructor because a factory keeps one clear entry point and changes nothing else at each call site. Here the edit is just the import swap and the one call site. A test should check that exceeding the limit still shows the same message with the "确定" button.